When saving a file fails partway, for example while writing, the file connection and output stream stay open because the error path only shows an Alert. They should be closed on failure as well, so that resources aren't leaked and the file stays usable for later saves.

In SaveFileTask.run, fconn is declared without a value before the try block and the OutputStream is local to the try block. The connection is opened, an existing file is deleted, the file is created, and the data is written. Both os and fconn are closed only on the success path. If os.write or any earlier step throws, control jumps to the catch block. That block builds an error Alert, shows it on ViTalk's display and prints the stack trace, but nothing is closed. On a device with limited handles, that leak probably blocks the next save to the same path.

I'll declare fconn and os before the try and set both to null, then assign them inside. In the catch, before the Alert, I close whichever of them is non-null, inside a nested try that swallows its own exception so the original message still reaches the user. I'm not using a finally block because that would close things twice on success, where the existing closes already run. One edge case remains: if os.close() itself throws on the happy path, the catch closes os again. A test should force write to throw and check that both objects get closed and the Alert shows the original message.